The home screen's IndexFragment is getting section headers for the six sections of the older home: hot topics, teaching resources, education news, home–school guidance, school portal and hot apps. Those headers have to check the matching section tab on HomeActivity, and right now they have no way of reaching it.

HomeActivity today holds a FragmentTabHost and some download and user state. It keeps no reference to the per-section tabs that IndexFragment's new headers need to check. That need arrives together with the education-news and home–school-guidance list rows, and their adapters and beans. The fragment needs a plain way to find the tab for each section. I am going with six public static RadioButton fields on HomeActivity, one per section. The fragment can reach them without casting getActivity() or adding a callback interface. A listener interface would be cleaner, but it means more plumbing than a set of headers calls for.

The static fields carry risks. They can hold views from a destroyed activity, which leaks the old activity. They can be null if a header is tapped before the fields are set. So the assignment in onCreate, or wherever the tabs get built, still needs a look, and IndexFragment should guard against null. I also need to import RadioButton. A test should check that tapping each header checks the matching tab, and that it does not crash after the activity is recreated.